The security password type selection dialog looks up its title, option titles, option descriptions and confirm button text through a helper named just `A`. Nobody reading the dialog can tell that the helper resolves string resources. The dialog should fetch these strings through a clearly named, project-owned string lookup, in step with the cleanup under way in the other popups and dialogs. What it shows must not change.

Right now `refreshTexts` sets six labels on the binding: `titleText`, `topTitleText`, `topContentText`, `bottomTitleText`, `bottomContentText` and `confirmButton`. Each one calls `A(R.string...)`, imported as a top-level function from `com.fasterxml.jackson.annotation.A`. The name says nothing, and the package suggests a JSON annotation library, not resource lookup. The other popups are moving from `c_2.A` to `AppRes.getStringById`. This dialog imports `A` directly, not `c_2`, so I am switching it to `getStringById` from `com.selvalor.online.utils.extra`, which keeps the bare-function call form it already uses.

I could have pointed this dialog at `AppRes` as well, like its neighbours. The import style here is a top-level function, though, and the utils extra keeps the call sites just as short. I need to confirm that `com.selvalor.online.utils.extra.getStringById` exists, takes an `Int` resource id, and returns a `String` the same way `A` does, so the assignments to `.text` still compile. None of the resource ids change. A test should open the dialog and check that all six views show the expected localized strings, including after `refreshTexts` runs again on a language change. It should also make sure no remaining uses of `A` in this file were missed.